The Hilt base class for EntranceActivity refers to its collaborators through short, unclear names: the component manager, the saved-state holder, the holder interface it implements, the context listener and the view-model factory helper. Calls like `b()`, `c(...)` and `y()` say nothing about what they do, so the class is hard to read, review or debug next to the Hilt and androidx APIs it actually relies on. It should be written against those library types and their real method names, with behaviour unchanged. Its sibling Hilt base activities should get the same treatment so the set stays consistent.

Today `HiltEntranceActivity` does the usual Hilt activity work under names that hide it. It implements `a9.c_2` and holds a volatile `a_2` that is created lazily with double-checked locking. It registers a `d.b_2` listener whose `a(Context)` calls `inject()`. When the application is an `a9.b_2`, it takes an `h_2` from `getComponentManager().b()`, and if `b()` on that holder is true it passes in `getDefaultViewModelCreationExtras()` through `c(...)`. It injects through `y()` and `a9.e_2.a(this)`, wraps the default factory with `x8.a_2.a(...)`, and calls `a()` on the holder in `onDestroy`. The logic is sound. The names are the problem.

Each of these names corresponds to a public Hilt or androidx type. `a_2` is `ActivityComponentManager`. `h_2` is `SavedStateHandleHolder`, with `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(...)` and `clear()`. `a9.c_2` and `a9.b_2` are `GeneratedComponentManagerHolder` and `GeneratedComponentManager`, and `y()` is `generatedComponent()`. The listener is `OnContextAvailableListener` with `onContextAvailable`, the cast helper is `UnsafeCasts.unsafeCast`, and the factory helper is `DefaultViewModelFactories.getActivityFactory`. I am going to switch the imports, field types, overrides and calls to these types and keep every statement's order and structure the same.

I will also rename `getComponentManager()` to `componentManager()`. That matches the accessor Hilt's own generated bases use, and it reads better beside `generatedComponent()`. I considered keeping the old name to limit churn, but these base classes are meant to look alike, and the sibling Launch, Landing and ConceptPlanningWeb bases are getting the same rename. Because the method is public and final, I still need to check the whole project for callers of `getComponentManager()` on these activities. Any I find have to move to the new name, or the build breaks.

The edge cases stay where they are, and I must not disturb them. If the application is not a `GeneratedComponentManager`, no holder is fetched and `savedStateHandleHolder` stays null. The null check in `onDestroy` covers that case, so `clear()` is only called on a holder that actually exists. Extras are set only when `isInvalid()` reports true, which is the same condition `b()` expressed before. The `injected` flag is set before the injector call, so a second context delivery or a re-entrant call does nothing. The locked second null check still guarantees one `ActivityComponentManager` per instance. The comments now say `ActivityComponentManager` where they used to say `a_2`. The comment in `injectIfNeeded` still mentions `a9.b_2`, and I should probably reword it to name `GeneratedComponentManager` too.

The sibling base activities repeat this body almost line for line, so they should change at the same time. If one were left on the old names, anyone comparing them would suspect a behavioural difference that isn't there. I also need to confirm that `EntranceActivityGeneratedInjector` still exposes `injectEntranceActivity` and that `generatedComponent()` returns something castable to it. The rename of the overridden interface method means the holder interface must actually declare `generatedComponent()`.

For tests, the useful things to pin down are behavioural. With a Hilt application, field injection on `EntranceActivity` runs exactly once, even if the context listener fires again. `getDefaultViewModelProviderFactory()` returns Hilt's wrapped factory, so `@HiltViewModel` classes resolve. After `onDestroy` the holder is cleared. With an application that is not a `GeneratedComponentManager`, `onDestroy` completes without error while the holder is null. A compile of every caller of the renamed accessor completes the check.